Screen and page tracking across the app's fragments goes through a mix of differently named application accessors and helpers for the screen tracker, the Firebase event logger and the section/page-view report. The publication details screen uses its own set. This makes the code inconsistent and harder to maintain. The publication details fragment should use the same analytics entry points as the rest of the app, and its Firebase screen name should be built from the publication's path the same way the other screens build theirs.

Right now PublicationDetailsFragment reports a viewed publication in two places. One is the page-change path, which sends the title with the " | Sports Portal" suffix. The other is the once-only path guarded by viewTracked, which sends the bare title. Both go through Chartbeat's Tracker.trackView and MFApp.trackPageView, and the page-change path also goes through MFApp.getScreenTracker().trackScreen and MFApp.getEventTracker().logEvent (built with FirebaseAnalyticsEvent.screenNameFromPath). Other fragments are being moved to one shared set of names: getAnalyticsManager for screens, getFirebaseAnalyticsManager for Firebase events, FirebaseAnalyticsEvent.formatUrl for turning a path into a screen name, and MFApp.trackSection for the section report. I want this fragment on the same calls so it can't drift from the rest.

I only rename the calls. The label strings, the LIST content type, the null check on publication, the getActivity() guard around Chartbeat and the sendViewEvent calls all stay as they are. The page-change path still has no once-only guard, so swiping through the gallery keeps sending one set of events per page. That is the existing behaviour and I'm not changing it here. The old MFApp helpers probably still have callers in files I haven't touched yet, so I'll search for any leftovers before removing them. A test should check that a page change and the first view each call trackScreen, logEvent and trackSection with the expected labels, and that formatUrl receives getCaminhoAbsoluto().